The camera preview tells the camera activity that the camera is open by calling something named a "crash" listener. That listener lives in a second `listeners2` package, beside a different `CrashListener` of the same name. The setter for it is also misspelled ("Listner"). This makes the code hard to follow and easy to wire up wrong. The camera-ready notification should say what it does, and the listener code should sit in one package.

Right now `CameraPreview` keeps a `listeners2.CrashListener` and calls `onCrash()` on it once the preview callback is set and `showPreview()` has run. That callback is what lets `CameraClickHandler` read the picture sizes. So the name is simply wrong. Worse, `CameraClickHandler` already implements the other `listeners.CrashListener`, so it has to spell out the `listeners2` interface by its full name. Both interfaces end up with an `onCrash` method that means two different things. I'll add a dedicated interface in `listeners` with an `onCameraAvailable()` method. The preview will hold that type and fix the setter spelling to `setCameraAvailableListener`. Reusing the existing `CrashListener` isn't an option, because the handler already uses it for real crash handling.

The rest has to follow. `CameraClickHandler` switches the interface and renames its method. `CameraActivity` calls the corrected setter. `CrashHandler` moves from `listeners2` into `listeners`, so its imports in the activity and its test change. What `CameraPreview` does is unchanged: the null check and the timing of the callback stay the same. The remaining `listeners2` sources and references still need checking elsewhere. A test should confirm that a registered listener gets `onCameraAvailable` after the camera opens, and gets nothing when none is set.